The KDoc comments on the group-management tests point at numbered "jobs" (3.22, 3.24 and 3.25) from some outside planning list. Those numbers mean nothing to a reader of the code and will go stale once that list is reordered or dropped. The comments should describe each scenario in plain words only, so the tests document themselves without depending on that list.

In GroupManageTest, the class KDoc lists the screens as admins (3.22), mutes (3.24) and red-packet bans (3.25). Each of the three test methods starts its KDoc with a matching "Job 3.2x:" prefix. The descriptions after the prefix already say what the test does: the owner removes an admin and adds one through the member picker, the owner mutes a member and the whole group while an admin can't be muted, and the owner bans a member from red packets and the ban list allows them again. The numbers carry no meaning inside the codebase. A reader either ignores them or goes hunting for a source that may not exist or may not match.

I'll drop the numbers and keep the wording unchanged, so the class comment reads "admins, mutes and red-packet bans" and each method comment starts straight with "The owner …". I could rewrite the descriptions more fully, but they are already accurate, and a change limited to comments keeps this easy to review. Test names, bodies and assertions stay untouched, so there is nothing new to test. The suite should simply still pass. Other test files probably carry the same "Job x.y" convention, so I'll search the project for that pattern and clean those up the same way.